A push message that arrives without a message id is not covered by any test. In that case the app should show only a generic "New ticker message" notification that opens the login screen, and it should never ask the portal for a message by id.

The push service takes incoming messages and normally looks up the referenced message on the portal before it builds a notification. When the id is null, the right result is a placeholder notification whose title is "New ticker message" and which opens LoginActivity. That notification must come without any portal request that carries pushMessageID. Nothing in the test class checks this yet, so a refactor could start sending a request with an empty or "null" id, or could crash, and no test would catch it.

I plan to add a test that calls receive(null, "Ticker") through the existing helper. The test reads the first posted notification from the shadow NotificationManager and asserts its title extra, and it asserts the component class of the target intent. It also checks that none of the recorded portal requests contains pushMessageID. The absence of a lookup is the key property here, more than the visible text. The production code probably already handles the null case, so this test mainly locks that behaviour in place.